In the draft list, a draft whose start time has already passed never gets its countdown text set. Because rows are recycled, that row can keep a leftover countdown from another draft. Drafts that have already started should show 0:00 consistently.

Right now the adapter works out millisUntilDraft from draft.startTime minus the current time. It only starts a CountDownTimer when that value is positive, and the timer's finish handler sets multi_draft_time to "0:00". When the value is zero or negative, nothing touches multi_draft_time. The comment even says the text is left as it is. Holders are recycled, and the code already resets the colour for exactly that reason. So a past draft can display whatever a previous binding wrote, such as a stale countdown.

I'll add an else branch that writes "0:00" directly, so both paths leave the same text. I'll also update the comment to say the text shows 0:00. A running timer from an earlier binding may still be writing to this holder. I haven't confirmed whether that timer is cancelled on rebind, so that needs a look. A test should bind a holder to a draft with a past startTime after binding it to a future one, then check that the text is "0:00".